The window-state singleton's accessor is being renamed, and the shared instance is to be reached through `WindowInfo.shareWindowInfo()` instead of `getInstance()`. The oval mask argument page still reaches it the old way in every slider handler: feather, position X and Y, coarse and fine rotation, width and height. The page should use the new accessor so it keeps building and stays consistent with the other panels that read the current layer. Each slider must behave exactly as it does now, writing its value into the current layer's oval mask. This is a rename, not a change in behaviour.

Each update method on this page starts the same way. It asks `WindowInfo.getInstance()` for the current `LayerInfo`, reads a slider value, and writes it into `layer_info.ovalMask`. That covers `feather`, `center_tex_pos` for X and Y, the coarse and fine rotation (converted from degrees to radians), and `width` and `height`. Nothing else on the page needs the window state, so the lookup line at the top of each of these seven methods is the only place affected.

The shared instance's accessor is becoming `shareWindowInfo()`. The same substitution is happening in the line mask page, `TrackerView`, `PlanarReplaceView`, `DOFBottomToolView` and `DepthWarpView`. All of them fetch the current layer through this accessor, so this page has to follow. Whether `getInstance()` is removed outright or kept for a while is something I still need to check in `WindowInfo` itself. Either way, leaving a mix of both names would be confusing, and if the old one goes away this file would stop compiling.

I could add a small private helper on the page that returns the current layer. That would mean future renames touch one line here instead of seven. The sibling panels don't do that, though. Each method calls the accessor inline, so I'll keep this page matching them and do a plain in-place substitution. That keeps the change mechanical and easy to review. Lookup timing is also unchanged: the layer is still fetched fresh on every call, so a slider always edits whichever layer is current at that moment.

On edge cases, the feather method's comment notes that a current layer is assumed to exist and the fields are read without a null check. The rename doesn't touch that. Each method still dereferences the layer immediately and will fail the same way if none is current, so I'm not adding or removing any guard here. The rotation handlers still keep the coarse and fine sliders in step as before. The position handlers still build a new point from the old one with a single axis replaced, as their comments describe. Beyond this file, I need to search the whole project for remaining `getInstance()` calls on `WindowInfo`, since files beyond the ones I've listed could still call it.

As for testing, the main check is that the project compiles with no references to the old accessor. After that, a behavioural test should confirm that moving each oval slider still updates the matching `ovalMask` field on the current layer. For example, with the center at (0.3, 0.7), setting the X slider to 0.5 should give (0.5, 0.7). The width slider at 0.5 should display "0.50".